Several names in the GIF and sticker code say the wrong thing. GifPlayerViewModel keeps its DataRepository in a property called `viewModel`, so calls read like `gifPlayerViewModel.viewModel.gifFrames`. The search path calls the search term `limit`, even though it is sent as the `q` query. There are also typos such as `categoryTrpe`. The names should say what the values are, so the code can be read and changed without tripping over them. Behaviour must stay exactly as it is.

GifPlayerViewModel takes a DataRepository and names it `viewModel`. Every use reads as if one view model held another: shared prefs for `giphy_random_id`, `getTrendingGifs`, `getSearchGifs`, the Glide context in `loadGif`, and the `GifFrameTarget` it builds. `fetchSearchGifs(offset, limit)` passes `limit` along as the search term. The repository extension maps it to `"q"`, and its doc comment has to explain that `limit` is really the search term. That comment is a sign the name is wrong. I'll rename the property to `repository` and the parameter to `query`, and make the same change in `getSearchGifs` and the `searchGifs` helper. Once the name is right, the doc comment can go.

`viewModel` is a public constructor property, so callers outside this class read it. AddTextOnVideoActivity, GifCropDialogFragment and CropImageActivity all reach `gifFrames` through it, and each of those has to switch to `.repository`. I could keep a deprecated `viewModel` alias instead, but that leaves the confusing name alive. The callers are all in this project, so a straight rename is cleaner. While I'm at it, I'll fix the other unclear names in the same pass: `categoryTrpe` in BindableViewHolder, `this$0` and `d` in RemoteConfigListener, and `RFlagSetter`. I'll keep the string literal "this$0" passed to the null check as it is, because that only changes a message.

This should be a pure refactor with no logic changes. The safety net is compilation plus the existing tests. StickerPackViewModelTest refers to a renamed flag, so it needs its references updated too. A test should still show search sending the term as `q` with the offset and random id.